On the registration screen, pressing Next on a non-TV device sends a stale stored username as the email instead of what the user typed into the email field. On TV devices, leaving the screen also calls the fragment's destroy callback by hand. Registration should use the entered email, and back navigation on TV should tear the fragment down normally.

In the handler for the Next action, the TV branch calls getActivity().onBackPressed() and then onDestroy() directly. Calling a lifecycle callback by hand is wrong. The back press already lets the framework run the fragment's teardown, so the direct call probably runs destroy logic a second time, or before the system expects it. I'll drop the manual call and rely on onBackPressed alone.

In the final else branch, all four labels are known to be non-null because the preceding condition checks each one for null. The password, first name and last name values come from their labels, but mEmail reads this.username. That value may be empty or outdated. I'll read mEmail from emailOrUsernameLabel.getText() to match the other fields. The isTv / null-label branch still uses the stored fields, which makes sense as a fallback, so I'll leave it alone. A test should type an email and check that the presenter receives that exact text, and should check that the TV path only triggers back navigation.